The test support base class keeps its own private logic for walking a view tree. It collects the texts that show and finds the shown view with a given text. Another part of the test setup needs exactly the same walk, and two copies will drift apart. Tests should read texts and tap views in one consistent way, wherever the walk is used. This base class should rely on that one shared version and keep its behaviour. That includes the failure message that names what does show.

Right now AppTestSupport has its own recursive texts(View) and a private find(View, String). Both skip any view where isShown() is false. They treat TextView as the thing that carries text, comparing with exact equals on getText().toString(), and they descend into ViewGroup children in order. find returns the first match in depth-first order. tap calls find, throws an AssertionError naming the text and the shown texts when nothing matches, and otherwise performs the click and idles. The same walk is needed from host.StartSession, so I am moving the logic there as static texts and find and having this class delegate to it.

I keep texts(View) and tap as protected helpers so the subclasses don't change. texts just forwards, and tap calls StartSession.find but keeps its own error message and idle() call. The private find goes away, and the ViewGroup and TextView imports become unused here. The StartSession versions have to keep the semantics exactly: hidden subtrees are pruned, matching is exact rather than contains, the first hit wins, and a shown ViewGroup that is also a TextView subclass would still be both read and descended. I still need to check that StartSession really exposes these as static and public, and whether it imports anything Robolectric-specific that a host class shouldn't carry.

Existing tests that tap buttons in dialogs cover most of this. A useful extra check is that a hidden view carrying the wanted text is not found, and that a failed tap still reports the visible texts in its message.